The challenge screens navigate with bare integer IDs such as 2131296876 rather than named destinations. Nobody can tell where a tap leads, and any change to the generated resources silently breaks navigation. Navigation calls should name their destination, and constructor parameters should have meaningful names.

In PlayerActionListener, the branch that opens a player profile puts the player's id into a Bundle under "id". It then calls navigate(2131296876, bundle, null) on the nav controller of the parent fragment. That number only works if it still matches the player destination in the generated R class. A rebuild or a reordering of resources could shift it without any compile error. ChatToolbarClickListener uses the same literal for the peer's profile, and ChallengeCreatedCallback uses 2131296430 for the challenge screen. I will replace each literal with its R.id reference, importing ru.brarodex.app.R. R.id.playerFragment fits the profile destinations and R.id.challengeFragment fits the challenge one.

While I'm editing these files, I'll rename the opaque constructor argument `i` to `mode` in the sibling listeners and runnables. Behaviour must stay the same: the same bundle key and value, null NavOptions, and requireParentFragment still throws when there is no parent. A test should check that tapping a player lands on the player destination with the expected id argument.